The video and news detail screens reach their presenter through a generic field, so every listener that asks the presenter to like, unlike, favorite, unfavorite or reload has to cast it to a specific NewsDetailPresenter at the call site. Two different classes share that name in two packages, and nothing prevents a listener from casting to the wrong one, which would only fail when a user taps the button. The presenter should be reachable with its real type, so that a mismatch fails to compile and the call sites read cleanly.

Right now the video play dialog listener reaches the presenter through parent.parent.activity.presenter and casts it to the presenter3 NewsDetailPresenter before calling cancelPraise, praise2, deleteFavorite or addFavorite. The other video listeners do the same: the like, dislike, bottom bar, player and retry listeners. The news detail listeners, StateRetryListener and NewsWebViewClient, cast to the presenter2 class of the same name. Every one of these casts is only checked at runtime. The import decides which class is meant, and a wrong import would still compile and then throw a ClassCastException when the user taps. The cause is the declared type of the activity's presenter field, which is probably a shared base type.

I want each detail activity to declare its presenter field with the concrete presenter it actually uses. With that in place, every call site can drop its cast, and all but the video retry listener, which still constructs a NewsDetailPresenter, can drop their NewsDetailPresenter import. I could keep the casts and only audit the imports, or add a typed getter. Typing the field itself is simpler, and it lets the compiler catch a mismatch. The retry listener assigns new NewsDetailPresenter(activity) to the field when it is null, and that still compiles once the field is declared with that type. The null check stays, so that edge case does not change.

The activity declarations still need a look, because the field is probably inherited from a base activity, and narrowing it might mean a generic parameter or a covariant redeclaration there. Whichever way it goes, any code that assigns a different presenter type to that field has to be checked. Behavior should not change. A test should pin down that a like, a favorite and a retry on both screens still call the same presenter methods with the same news id.